The recycler item contract, and probably the shared collection interfaces, now expose the item id and the recycler item id as Kotlin properties. `CollectionDescription` still overrides them as getter functions, so it no longer compiles. It also needs a way to mark a collection that failed to load.

Right now `CollectionDescription` keeps `id` as a private constructor property and exposes it through an explicit `getId()` override. It offers no stable recycler id through a `getUiRecyclerItemId()` function that returns null. `UiRecyclerItem` now declares `uiRecyclerItemId` as a property that defaults to null. `SharedViewModel`'s item interfaces probably declare `id` as a property too, so both function overrides stop matching. I can't keep a private `id` next to a hand-written `getId()` either, because a private property cannot override an interface property. The clean fix is to make the constructor `id` an `override val` and drop the function. I then turn the recycler id into a property getter that still returns null, the same pattern the other recycler models use.

I also add an error flag that defaults to false, so existing constructor calls keep working. As a data class field it joins `equals`/`hashCode`. Because `isItemTheSame` is full equality, flipping the flag makes the row a different item. Parceling looks hand-written, given the manual `describeContents`, so the write and read paths probably need the new field as well; that still needs a look. Tests should pin down that `id` reads through the interface, that `uiRecyclerItemId` stays null, and that a parcel round-trip keeps both `id` and the error flag.